The game engine base class no longer matches the model and builder it depends on. It still types the current item as the old variable class and only starts when the sentence builder reports its old "ready" outcome. Since the model now uses the text sentence type and the builder reports a different set of outcomes, the engine must work with both again so that games start and translations get recorded.

Right now GameEngine holds currentVariable as a Variable from model.term, and the translation handler copies it into a local Variable before calling setTranslation and building a ModelKey from getOwner(). The start path runs only from EngineState.IDLE and only when SentenceBuilder.instance.getState() equals Phase.READY. The builder's outcomes are now NOT_READY, INVALID_INPUT, TOO_FEW_WORDS, TOO_MANY_WORDS and OK, so the success check has to compare against Phase.OK. Every other outcome still returns false and leaves the state at IDLE. I am updating the comment to say so as well.

For the item type, the rest of the model now stores these entries as com.mellalio.android.mobile.albaloo.model.text.Sentence. That covers SentenceParts' list, the casts in SequentialEngine and RandomEngine, and the checks inside story.Sentence. The base class therefore imports that type and declares currentVariable and the local in the translation handler with it. I am keeping the field name so that subclasses that assign currentVariable need no other edits. RandomEngine imports story.Sentence, so it has to use the fully qualified name to avoid the clash. I still need to confirm that model.text.Sentence offers setTranslation, getOwner and hasTranslation, because the engines call all three. A test should check three things: start from IDLE succeeds and copies wordCount only when the builder reports OK, every other outcome returns false and keeps IDLE, and answering in SENTENCE_SELECTED stores the message on the current sentence.